The viewability tracker can tell its listeners the window is visible when no activity window exists, because it trusts a focus flag that is only refreshed while an activity window is present. Tracking a new tag, config updates and ratio updates may also run at the same time and see half-updated state. Visibility reports should be correct and consistent under both conditions.

Today `windowFocusChanged` takes `engine?.windowFocused` as is and sends 1 or 0 to every listener. The engine refreshes that flag only while an activity window is there, so once the activity is gone the flag can stay stale, and a true value wrongly reports visible. I could try to reset the flag inside the engine, but that code lives elsewhere. The simpler guard is here: report visible only when `getActivity()?.window?.decorView` is non-null and the engine flag is true. That way a missing activity, window or decor view all give 0. I am also widening the companion's `currentActivity` from private to internal. `setActivity` stays public. Probably this lets module code and tests read or set the activity directly.

The second problem is shared state. `trackView` clears `startTime` and changes the tag. `updateRatio` reads `viewTag`. `onConfigChanged` rewrites `flushDelimiter` and `timeoutSeconds`. These probably arrive on different threads, so I am marking all three `@Synchronized` on the instance. I still need to check that `updateRatio` does not call out to listeners or the store in a way that could re-enter and deadlock while it holds the lock. Tests should pin down three things. With no activity, or with a null decor view, a focused engine still gives 0. With a decor view present and the engine focused, the result is 1. Calling `trackView` and `onConfigChanged` at the same time leaves consistent values.